The platform notification page, reached from the settings through the notifications entry, shows only a title bar with a back button. A user has no way there to turn the app's notifications off or to switch on the quiet hours, although the letters' notifications already honour both settings. The page should show these two switches. Each should display its current state, flip on a tap, and store the new value so the letters' notifications follow it. The quiet-hours row should show its start and end hours. This gives users control over when the app may disturb them.

Right now `PlatformNotificationSettingAct.onCreate` sets up the custom title bar. Its back button acts like the system back key and every other title component is ignored. Nothing else on the screen is wired. The letters' notifications decide what to do through `NotifiSettingManager`, with `isNotifiOpened` and `isInBlockTime`. Those values live in `ServiceConfigManager`, which already has `setNotifiOpened`, `setNotifiBlockTime` and the start and end hour getters. So the storage and the reader exist. What is missing is a screen that writes to them.

I'll have the page talk to `ServiceConfigManager` directly. It finds `switch_notifi_open` and `switch_notifi_block_time`, sets each drawable to `check_on` or `check_off` from the stored value, and hangs click listeners on `layout_notifi_open` and `layout_notifi_block_time`. Each listener reads the current value, negates it, stores it through the setter and redraws the switch. I won't give the page its own copy of the state. Re-reading the store on each tap keeps the screen and the reader in agreement. For the current values I read the preference keys `notifi_manager_sp_notifi_is_opened` with a default of true and `notifi_block_time` with a default of false. I still need to confirm that these are the exact keys and defaults the setters and `NotifiSettingManager` use, or the switch could show one thing while the reader acts on another. `txt_notifi_block_time` gets `notification_setting_block_time` formatted with `getNotifiStartHour()` and `getNotifiEndHour()`. The layout needs those ids, and the string resource must take two hour arguments.

The test should go through the real path a user takes. It opens the settings, clicks `item_notications`, builds `MainNotificationSettingAct` from the started intent, taps the first entry and builds the platform page from the next intent. That route depends on the platform page's entry being the first child of the main page's root layout. Then it checks that the open switch starts at `check_on`, flips to `check_off` on a tap, and that `NotifiSettingManager.isNotifiOpened()` now reports false. For the quiet hours it asserts what `isInBlockTime` returns for 23:00 before the tap, and for 23:00 and 12:00 after it. Pinning these through the reader, not the preference store, proves the link the task is about. I'll need to check the reader's exact meaning for those hours against the configured start and end before I fix the expected values.

`ServiceConfigManager` is a shared instance, and its values probably persist across tests in the same run. So the test restores notifications on and quiet hours off in a `finally` block, and a failed assertion can't leak state into other tests. The class comment on the settings test should also mention the notification switches.